Some player tests jump the video by calling the player's seekTo directly instead of dragging the seek bar as a user does. Seek handling reached through the bar, such as refusing a forward seek with the "sorry, can't seek" toast, may then go untested. Only one test class has a drag-the-bar helper. Every player test should seek through the seek bar.

In ElsDetailAliTest, a package-private seek(int) finds R.id.player_seek_bar on the activity `a`. It sets the progress and fires onStartTrackingTouch and onStopTrackingTouch through the Robolectric shadow's listener. Two tests use it. The forbidden-seek test instead calls player().seekTo(50000) and still expects R.string.sorry_seek_content with pos() staying 0. RegulatoryCheckTest calls player(a).seekTo for its rule-time checks. Those calls skip the seek bar listener, so whatever gating the app does there is probably not exercised. I want one path, the user's path, everywhere.

I'll move the helper into AppTestBase as a protected static seek(View player, int ms). It takes the player view instead of an activity: RegulatoryCheckTest drives both ElsDetailNewActivity and ElsDetailAliActivity, and searching inside the player finds that player's own bar. The base needs imports for SeekBar and the app's R. Then I replace every local seek call and every direct seekTo with seek(player(), …) or seek(player(a), …), and delete the local copy. Two things to watch: setProgress clamps to the bar's max, so the value only lands if the bar's range is in milliseconds; and the listener must already be set when a test seeks. The tests should pin that an allowed drag moves pos() to 80 and a forbidden one shows the toast with pos() still 0. Regulatory playback should keep going after a drag.